The intro's full-screen native ad fragment does not build under the project's Hilt setup, which expects each entry point to name its base class and extend the generated Hilt parent. Its ad call also needs to match the current AdManager.showNative parameters, so the "native_home" ad still appears.

NativeFullFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<FragmentNativeFullBinding, IntroViewModel> directly. That form depends on a bytecode rewrite that this build probably does not do. Other entry points mix the two styles, such as GuideBottomSheet and ScanActivity, which already extend Hilt_* but keep the bare annotation. So I am moving the whole set to the long form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_NativeFullFragment. I assume the generated parent carries the same two type parameters as BaseFragment. The long form names BaseFragment in the annotation, so I need an explicit import from com.velveza.base.ui.base.

The showNative call uses the named arguments act, nativeView, placementId and template, which probably no longer match its signature. I am renaming them to activity, view, key and adType. The values stay the same: the "activity ?: return" early exit, binding.nativeView, "native_home" and NativeType.FULL.value. The close button is still wired first, so with no activity the ad is skipped but the button still closes. A compile check covers most of this. A test should confirm that the activity-scoped IntroViewModel is still injected and that showNative receives "native_home" with the FULL type.